When a preset is applied after a scan has finished, the scan is reset, but any sound export still pending from that scan remains and its sonification keeps playing. Applying a preset to a finished scan should drop that scan's pending export and stop its playback, just as it already invalidates a pending save.

In applyPreset, an active scan returns early. A DONE scan bumps saveGeneration, sets _saveState to SaveState.Idle, and submits ScanCommand.Reset. Nothing touches the sound side, so an export result from the old scan can still arrive and be shown against the new settings. The sonificationPlayer also keeps playing audio for data that is being reset. I'll call clearSoundExport() and sonificationPlayer.stop() in that same DONE branch, before the reset is submitted. That keeps all the old-scan teardown in one place. I won't add a separate listener on the Reset command.

clearSoundExport is probably new, or at least needs a look. It should set the export state back to idle and, like saveGeneration, invalidate any export still in flight so a late completion is dropped. Stopping a player that is already stopped should be harmless, and that needs checking too. A test should apply a preset after DONE with an export pending and playback running, then assert that the export is cleared, a late result is ignored, and playback has stopped. A second test should confirm that a running or paused scan is left untouched.